The shared helpers file, which holds the language list, the loading dialog and the no-internet check, also carries locale switching, so it depends on the app's MyApp class. Language switching should live on its own, keep working exactly as before for every caller, and leave those general helpers free of that dependency.

Right now `Activity.changeLanguage(index)` sits in the general helpers file. It looks up the entry at `index` in `createArrayListLanguages()` with `getOrNull` and, if one exists, passes its `code` to `MyApp.changeLocale`. It is the only reason the file imports `com.example.tigrinyakeyboard.koin.MyApp`. Everything else in the file, such as the language list and the dialog and internet helpers, has no need for the application class.

I'll move the extension unchanged into its own file in the same `com.example.tigrinyakeyboard.helpers` package, then drop the MyApp import here. Keeping the package, signature and name means callers should still resolve `changeLanguage` without edits. The new file can call `createArrayListLanguages()` without an import. I still need to check call sites, because any that import it by a fully qualified path stay valid only if the package really matches. The behaviour should not change: an out-of-range index stays a silent no-op, and a valid index still passes that language's `code`. A test should cover both cases.